When an OFX bank statement declares UTF-8 encoding, its accented history text, for example "PAGTO AÇOUGUE", is imported into the statement table with wrong characters on servers whose default charset is not ISO-8859-1. The history should keep its accents whatever the server's locale is, since users reconcile against it.

In OFXParser, once a text containing "UTF-8" has been seen, each later text taken from the buffer is turned back into bytes with the plain getBytes(), which uses the platform default charset, and those bytes are then decoded as UTF-8. That round trip only gives back the original bytes if the buffer's characters map one to one onto bytes. This holds for ISO-8859-1, which is probably how the input is read into the buffer, but it needs a check. With a UTF-8 or Windows default, multi-byte or unmappable characters corrupt the accents. Naming ISO-8859-1 in getBytes undoes that one-to-one mapping in every locale, so I don't switch the reader to UTF-8 from the start, since the header that sets the flag comes before the text it affects. The comment has to describe ISO-8859-1 too.

The test writes an OFX file whose header has ENCODING:UTF-8 and whose bytes are UTF-8. It changes the history to "PAGTO AÇOUGUE" and asserts that HIST for FITID 'A2' comes back exactly.